The fast-scroller test locates the home-list row lying under the scrollbar track's vertical centre with a hand-written loop over the list's children, reusing one coordinate array for both bar and rows. The tap's x position then comes from whichever row was measured last. This is fragile and hard to read. I want the row lookup and tap position computed reliably, so the test checks the right app launch.

Right now the test reads the bar's window location into rowAt and takes the track rect's centerY as the target y. It then walks the RecyclerView's children, overwriting that same rowAt with each child's window location, until one child's bottom passes y. The loop has no bound. If no child spans y, it runs past the child count and getChildAt returns null, so it crashes instead of failing cleanly. It also never checks that y sits below a row's top. The tap x is rowAt[0] plus the row width, which only works because the array happens to hold the matched row's location when the loop ends.

I'll keep separate arrays for the bar and the list, and convert y into list-local coordinates by subtracting the list's window y. Then RecyclerView.findChildViewUnder can do the hit test at the list's horizontal middle. It checks both bounds and returns null on a miss, which then surfaces as an error when indexOfChild's -1 reaches the rows lookup, rather than as a null dereference inside the loop. For the tap x I'll use the list's window x plus row.getRight() minus 2. This still lands just inside the row's right edge, near the scrollbar, without depending on leftover array state. Mapping the row index through HomeScreenStart.rows and the final assertion on the started class name stay as they are.